On the phone contact picker, clearing the search box after a search does not restore the full contact list, so users stay stuck with the filtered results. Typing a name should narrow the list, and emptying the box should show every contact again, however many times this is repeated.

In ContactListAdapter, updateListView swaps mDatas for whatever list it is given. After one search, the adapter no longer holds the list the screen filled at startup. Any later step that refills that original list, probably when the search text is cleared, changes a list the adapter no longer shows, so the view keeps the old search results. I want the adapter to keep one list object and replace its contents: clear mDatas, add the new results, then call notifyDataSetChanged. I prefer this to keeping a second "full" copy inside the adapter, because the screen already owns the filtering. One edge case still needs a look: if a caller ever passes mDatas itself into updateListView, clearing it first would empty the list.

The screen test already opens PhoneContactActivity and expects three contacts. It should type "李" and expect two, clear the box and expect three, type "张" and expect one, then clear again and expect three. Doing two search-and-clear rounds in a row catches the case where the contents survive the first round but are lost on the second. After that, the existing check still clicks the second row and expects the returned phone_number to be "139 0600 5678" and the activity to finish.